The chat page has no test covering sending pictures picked from the album. A user opens a friend's conversation from the IM home, expands the reply bar and taps the album entry. The multi-pick gallery should open with a limit of six pictures. After the user picks several images and confirms, each one should be sent into the conversation as its own picture message, in the order picked, with the file path as content. This flow touches permissions, the gallery hand-off and message sending, so it breaks easily and needs a guard.

The chat test class already builds the page the way the IM home opens it, using chatWith and openedFromTheHome. Its existing tests follow started activities through shadowOf(page), for example the goods detail intent carrying "goodsId". Nothing covers the album path yet. That path goes through the reply bar's expand button and a GridView of extra actions, hands off to SeMultiPickGalleryActivity for a result, and then has to turn the returned list of paths into messages. I want one test that walks the whole path end to end, like a user would.

Finding the grid is already solved in SendHonbaoActivityTest. It has a recursive findGrid helper that searches the decor view for a GridView. Rather than copy it, I relax it from private to package-private and call it as SendHonbaoActivityTest.findGrid. I don't index the album cell by position, because the order of grid items may change. Instead I scan the adapter until getItemId returns 6002 and click that position with the same id. The panel probably animates open, so I idle the main looper for a second before looking for the grid. I also grant READ_EXTERNAL_STORAGE up front, since the page probably checks it before launching the gallery. Without it, no activity would be started for a result.

The first thing to pin down is the gallery intent: it must target SeMultiPickGalleryActivity and carry "maxCount" of 6. Then I feed back a real result. The page will probably decode the images or read their size, so fake paths are not enough. I write two small 4×3 PNGs into the app cache directory. I return them through receiveResult with RESULT_OK under "result_list", then idle the looper so sending finishes.

The second thing to pin down is the outcome in the conversation. I load up to 20 messages from chat.getMessageLoader() and assert there are exactly two. The count catches both a dropped picture and a duplicate send. I also check that each message body's content equals the picked path, in the order picked, which catches reordering. If the page currently sends only the first picture, or sends a thumbnail path instead, this test will expose it and the page needs a fix. Cancellation and the permission-denied case are worth separate tests later. This one stays focused on the happy path.